The native ad dialog no longer matches the layout binding it inflates. It calls an inflate method and references view ids such as layoutAds and frAdsNative that the binding does not expose, and it reads the open-ads event's flag as a method call. The dialog needs to compile and show or hide its ad area correctly again.

Today the dialog inflates ListItemBinding with plain inflate, toggles binding.layoutAds from the ShowOpenAdsEvent using isShow(), and hands binding.frAdsNative to nativeAdManager as the ad container. Those names no longer line up with the binding and the event. The binding's entry point is probably called inflateDefault, and its views are probably named frameOne and frameTwo. The event's flag is probably a Kotlin property, so it should be read as isShow without the parentheses. I will point each reference at the name that exists instead of renaming the layout, because the layout may be shared. The mapping needs care, though: frameOne is the outer block that setGone hides, and frameTwo is the container the ad view gets added to. If I swap them, an ad can load into a wrapper that stays hidden.

The shimmer reference through includeControl stays as it is. I still need to check that ListItemBinding really exposes those members. A test should confirm two things. First, a ShowOpenAdsEvent with isShow false hides frameOne and with true shows it. Second, the loaded ad ends up inside frameTwo.